The login flow no longer builds against the reworked user and profile data sources, whose user and profile reads and preferred-profile write are now plain functions rather than properties. Login must keep behaving exactly as before so users still reach the right screen.

Today LoginInteractor reaches the data sources with property syntax: it reads userDataSource.user after login, profileDataSource.profiles when the user has no preferred profile, and profileDataSource.profile after assigning profileDataSource.preferredProfile. That syntax probably only worked because the accessors looked like getters and setters. The data sources now expose getUser(), getProfiles(), getProfile() and setPreferredProfile(), so the calls have to name those functions. I keep the call style the sources define instead of adding property wrappers back onto them, and other interactors such as SplashInteractor are being brought in line the same way.

Order matters here. getProfile takes no id and reads whatever preferred id was stored, so setPreferredProfile has to run first, as it did before. The checkNotNull guard and the outcome mapping stay the same. Tests should pin the four outcomes: no preferred profile gives CreateProfile when the profile list is empty and PreferredMissing otherwise. With a preferred profile, the id must be stored before the profile is read, and an empty providerCode gives ProviderCodeMissing, otherwise Success.